After the checkout step shows a priced order, the button that leads to order history, which sits in the empty-states area, gets drawn over by the priced order view. It is hidden or shows through as the wrong color. The button should stay visible under the priced order, because otherwise customers can't reach their history from there. A regression test should lock this in.

The existing CheckoutTest checks, among other things, that pay leads to the payment-instrument bottom sheet. Nothing verifies how the order screen is laid out once items are priced. The history-proceed button lives in a container I'll call the states view, its parent. The priced order content seems to paint over it, so the button's centre no longer shows its own white. The fix is probably in the order layout or in how the states view's visibility and background are handled. I'd rather fix it there than hide the button in code, since the empty-states container is shared.

For the test I save a draft with one burger, open the cart, and proceed. Then I wait until orderItemsList has more than one row, so pricing has arrived. Once it has, I draw the button's parent into a bitmap and check that the pixel at the button's centre is Color.WHITE. Drawing the parent, not the button alone, catches sibling overdraw. This relies on the button's rendered background being white at its centre, which I still need to confirm in the layout. The test needs the Bitmap, Canvas, Color and View imports.